The PK match tests cover a contest that ends with a catch, but nothing checks what happens when neither player ever catches the prize. After all the rounds are played out without a catch, the match should end as a draw. It should be marked over with no winner, and the player's screen should offer to play again. Adding this case should not mean copying the long setup of the existing two-player turn test. Sign-up, joining the machine's room and connecting the rival's phone should be shared by both tests.

Today `playersTakeTurnsOnTheMachineUntilOneCatches` does all of its setup inline. It signs in the first mobile and signs both mobiles up for race 5, then looks up the `PkEndpoints.Match` through the entry's `ratId`. It issues a token for the rival under the `server.store` lock, enters machine 1's room through `takeTurn`, and opens a socket for the rival inside a try-with-resources block. The rival sends `AUTH` and `pkRaceStatus`. Then the on-screen player misses, and the rival steers right, right, up and presses catch to win. The socket lives only inside that block, so a second scenario would have to repeat the whole sequence.

The missing case is a timeout: every round passes with no catch, the match is over and `winner` is 0. I want one helper that takes the two mobiles and returns the running game screen. It should leave the match, the rival's socket and a `PrintWriter` to that socket in fields, so each test can drive both sides in its own order. The other choice is a helper that takes a lambda and runs it inside try-with-resources. That keeps the socket local, but it makes the test bodies awkward. Fields plus closing the socket in `@After` are simpler. `leave()` then has to throw `IOException` and close `rivalSocket` when it is non-null, before the screens are torn down. Tests that never open a rival connection leave the field null, so the null check matters.

The existing test becomes a call to `duel` followed by the same moves. One assertion also changes. It used to read the status through `server.pk.entries.get(entity.getRasId())`, but `entity` is now private to the helper. Instead the test reads `match.players.get(0).status` and expects 2. That assumes the first player in the match is the one who signed up first. That order matters for who takes the first turn, so it is probably right, but I should check how `players` is filled.

For the timeout test, the comment on the first test says the claw starts at (0, 0) and the prize sits at (2, 1). So a catch pressed with no moves always misses, for both players. The loop runs `PkEndpoints.ROUNDS` rounds. In each round I record `match.turn`, click confirm on screen, and wait until the turn moves on by one with `dcrId` set. Then the rival presses catch. In every round except the last, I also wait for the turn to move on by two and for `game_action_layout` to be visible again, which means the on-screen player has the machine back. If I skip that wait, the next confirm click could arrive before the controls come back. In the last round there is no next turn, so I wait for the `play_again` dialog instead.

This assumes `ROUNDS` is reachable from the test, which probably means making it package-visible or public in `PkEndpoints`. The stub server also has to end the match as a draw after that many rounds and send a result that shows the dialog with `R.id.play_again`. I need to check that the server code and the activity do this.

The new test should pin down three things: the match becomes `over`, `winner` stays 0, and the screen shows the play-again dialog rather than a win or loss result. It should use mobiles that no other test uses, such as 13940000110 and 13940000111, so that sign-up state does not leak between tests.